Callers reach the current room's gateway sender through several differently named accessors on the call-signal holder: getSignalClient, getRoomMessageSender, getInstance and getSender. We want a single accessor that every part of the live room uses. It should return nothing when no room server is running, so messages are not sent into a stale or missing room.

In this presenter, promoting a user to admin sends a CommonMessage of type 2 and removing one sends type 3. Both go through CallSignalManager.getSignalClient()?.sendCommonMessage(..., null). Other callers, such as the PK controllers, the heartbeat, the guardian delegate and the live room activity, each use a different accessor name for what is really the same room-message sender. CallSignalManager is now an object that holds the current LiveRoomServer, and its single getMessageSender() returns that server's gatewayClient. So I am pointing the two sends here at getMessageSender(). The message types, bodies and null callback stay the same.

The null-safe call matters. When no server is current, the sender is null and nothing is sent. The existing comment already describes that behaviour, so it still holds. The toast, removeAdminRole and the panel update after removal still run either way. Every other caller of the old accessors has to move at the same time, or the build breaks.

A test should check two things. With a current server set, promoting sends type 2 and removing sends type 3 through its gateway client. With no server set, nothing is sent and the removal UI still updates.